Loading a signed module fails when its signature is checked. The verifier asks for a signature object using the public key's algorithm name, which is a key type and not a signature algorithm. Signed modules should verify correctly with the key types we issue.

Right now `ModuleLoader` takes the public key from `getPublicKey(signatureInfo)` and calls `Signature.getInstance(pubKey.algorithm)`. That name describes the key family, such as "RSA" or "EC". A `Signature` needs a full scheme name that also names the digest. So the lookup probably throws `NoSuchAlgorithmException`, or at best gives a scheme that differs from the one used at signing time. Either way, a correctly signed module gets rejected.

I don't want to build the scheme name inline here, because the mapping from key to signature scheme should match whatever our signing side uses. `KeyUtil.getSignatureForKey(pubKey)` keeps that mapping in one place. It is probably already reachable from this file, since no new import is needed, but I still need to confirm it covers every key type `getPublicKey` can return. With that call in place, the `java.security.Signature` import is no longer used and can go. The rest of the flow stays as it is: `initVerify`, `update(metaDataBytes)` and the `verify` branch. A test should load a module signed with each supported key type and expect it to be accepted. It should also check that tampered metadata is still rejected.